The app's toasts go through a mix of in-house helpers with inconsistent method names (showToast, showRes, showText), imported from more than one package. Move every screen, including the writing-material copy flow, onto the com.hjq.toast ToastUtils library with one show call, so messages look and behave alike.

In WritingMaterialFragment, the copy handler rejects empty text with "文案内容不能为空！" before it checks login. After a successful ClipboardHelper.copy it shows "复制文案成功！". Both toasts go through toast.ToastUtils.showToast. Other fragments call showToast, showRes or showText, and one imports from app.toast instead. I want one toast library across the app, so the fix is to switch the import to com.hjq.toast.ToastUtils and call show everywhere. Its show takes either a string or a resource id, so the per-type variants go away. I could wrap the library behind the old names instead, but then the scattered API would stay.

This only works if the library is initialised with the Application before any screen shows a toast. I will set it up with PopupStyle and make sure startup calls it early. Every other fragment with the old import needs the same change, or the build breaks. Nothing changes in behaviour: the order of the empty-text check and the login check stays the same. A test should confirm that empty text shows the empty-text toast even when signed out, and that a successful copy shows the success message.